Several callers of the bookkeeping data class cast its query results to a concrete list type, even though the queries are declared to return a plain List. The date offset code also reaches a Calendar constant through an instance. This code should be cleaned up, with no change in behaviour.

In this file, the totals helpers take the List<String> from mybook.likefind and mybook.findAccount and cast it to ArrayList<String>. Those methods are declared as returning List<String>. likefind builds an ArrayList today, and findAccount probably does too, so the cast works for now. It would throw ClassCastException as soon as either method returned some other List. Each caller only iterates the list or calls size(), so declaring the local as List<String> and dropping the cast is enough. The day offset code calls cal.add(cal.DATE, ...). That reads a static field through an instance, so Calendar.DATE says what it means.

The same cast appears in WtrBookActivity, which I am changing as well, together with the ArrayList import there. Its redundant subSequence casts and String.valueOf wrappers go too, and so does the needless keyword temporary in likefind. Behaviour stays the same. One gap remains: findAccount's result gets size() with no null check, while likefind's is null-checked. A test could check that the daily, weekly and monthly sums come out the same as before for a known set of records.